When an eSIM verification call fails and the error body has no "message" field, the error message is left empty. It should fall back to the "cause" field instead, so users get a meaningful error rather than a blank one.

In both error-handling paths, `errorMessage` is set from `JSONObject(errorBody).optString("message")`, with an elvis fallback to `optString("cause")`. The nearby comment already says it: `optString` never returns null, and a missing key gives "". So the elvis branch never runs. When the body only has "cause", the message comes out as an empty string and the cause never reaches it. The code field already copes with this by treating blank like null later, but the message gets no such treatment.

I'll replace the elvis with `.ifEmpty { ... optString("cause") }`, so an empty message falls back to cause. That keeps the fix local and matches how `optString` actually behaves. I'm using `ifEmpty` rather than `ifBlank`. That means a message made only of whitespace is kept as it is, which I think is acceptable. Both places need the same fix. Tests should check three cases: a body with only "cause" gives cause as the message, a body with both keeps "message", and a body with neither gives an empty string.